The view-binding classes look up child views through an unclearly named helper, j_2.b, imported from com.google.common.base. That name says nothing about its purpose. The lookups should go through the standard AndroidX view-binding lookup so the binding code is readable and consistent with other bindings.

In VideoEditVideoEffectItemBinding, bind resolves video_edit_rv_item_iv_content by calling j_2.b(id, rootView) and casting the result to ImageView. A null result breaks out of the missingId block. The helper's name is unclear and nothing about it states the contract. Many sibling binding classes use the same pattern, so I will swap every one of them for ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view comes first, then the id. I keep the cast and the null check exactly as they are.

I will not rename j_2 or wrap it. Its behaviour probably matches findChildViewById, but that still needs a look before the swap. The import of androidx.viewbinding.ViewBindings also needs the viewbinding artifact on each module's classpath. Once nothing references j_2, I check whether any code still uses it. A test should inflate the layout and confirm the binding still finds the ImageView. It should also confirm that a layout missing the child still takes the missingId path and reports video_edit_rv_item_iv_content.